The object definition loader still decodes cached definition files by wrapping the raw bytes in a plain Buffer. Meanwhile the definition readers, scene actions and config entries across the client are moving to take PacketBuffer. The loader needs to hand its data over in that same type so every definition read agrees on one stream class and the project still compiles.

Today, each lookup path in ObjectDefinitionLoader2 does the same thing. It fetches the bytes and creates a new ObjectDefinition6 with its loader set. If the data is non-null, it calls readDefinition with a new Buffer built from those bytes. Either way, it then caches the definition under objectCache. Elsewhere in the project, readers are being moved to accept PacketBuffer: the scene action constructors, the ConfigEffect read methods, and DefinitionCache's decode calls. So readDefinition probably now expects a PacketBuffer too. If so, these four call sites would stop compiling or would pass the wrong type. I need to confirm that readDefinition's signature in ObjectDefinition6 is actually changing.

The fix is to construct a PacketBuffer from the same byte array at each call site. I will leave the trailing int arguments and the null check exactly as they are. A missing file must still give a default definition that gets cached, as the existing comment says. I considered adding a Buffer overload instead, but that would keep two stream types alive, which works against the point of the rename. A test should decode a known object file and compare its fields with the values from before. It should also check that a null file still caches a default definition.